Several nested models, such as Bank, Question, InvestPortfolio and Option, are moving to generated Parcelable support. Parent models like Account still read them through a hand-written CREATOR and stop compiling. Nested reads have to keep working so that parceling round trips stay byte-compatible.

Account's hand-written creator reads its fields in the same order writeToParcel writes them. For bank it first reads an int flag, where 0 means null. Otherwise it calls Bank.CREATOR.createFromParcel on the same parcel. The cause is probably that Bank is becoming a @Parcelize class. The plugin generates CREATOR as a static field that Kotlin source cannot reach as a companion member, so the Bank.CREATOR reference breaks. I will get the generated creator through kotlinx.parcelize's parcelableCreator<Bank>() and keep everything else the same. I don't want parcel.readParcelable: it expects the class name that writeParcelable emits. Writing bank inline is probably still how writeToParcel works, so switching would shift every later read.

The null flag and the read order stay exactly as they are. UserGroupAccount, CustomerQuestions, InvestmentGoal and InvestmentQuestion need the same swap for Bank, Question, InvestPortfolio and Option. A test should round-trip an Account with bank null and with bank set, and check that the fields after bank, such as bankConnectionId and the dates, come back intact.